Several places in the app pass bare numbers or literals where named framework constants or build values exist. The transaction search screen shows its date-range toast with a raw 0 duration and picks the week's start with a raw day number 1. Each needs a comment to explain what the number means. The network layer sends a hard-coded "1.09" as part of the request header instead of the app's real version. The wanted outcome is code that says what it means, plus a header that follows the actual build version.

In TransactionSearchFragment, the submit handler calls Toast.makeText with 0 as its duration argument. A comment above it explains that 0 is Toast.LENGTH_SHORT. The last-week and this-week handlers call set(Calendar.DAY_OF_WEEK, 1), and their comments explain that day 1 is Calendar.SUNDAY. The behaviour is correct, because those constants really are 0 and 1. The problem is that the code only makes sense with the comments beside it. I'll pass Toast.LENGTH_SHORT and Calendar.SUNDAY directly. That lets me drop the Toast comment and reword the week comments to say "Sunday" instead of "day 1". Nothing changes at runtime. setFirstDayOfWeek(Calendar.SUNDAY) stays, and so do the +6 day end date and the use of mCalendar, the last-resume time, as the this-week end.

The same cleanup applies in NetworkManager. getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader each build their third header value from "1.09" plus R.string.a. That literal goes stale whenever the version is bumped. BuildConfig.VERSION_NAME is the natural source, so I'll import com.raltevio.cfbook.BuildConfig and use it in all three methods. I'll also update the comment that mentions "1.09". The server will now get whatever versionName the build declares. The build configuration still needs a look to confirm that value; until it matches "1.09", the header contents change. The concatenation with R.string.a keeps no separator, as before.

A test for the fragment should pin down that the last-week start is a Sunday and its end is six days later. It should also check that the this-week start is the current week's Sunday. For the network side, a test should assert that the header's third value starts with BuildConfig.VERSION_NAME and that all three methods agree.